When the lucky wheel is reset to its basic state, the "all" gender button shows as selected. The stored gender choice, though, stays at its default, which means girlz, until the user taps a button. So spins can use the wrong gender pool. The stored choice should match the visible selection.

In set_basic_wheel I call gender_toggle.selectButton(gender_all_button, 1, 1, false), so the UI shows "all" as chosen. The field selected_gender is only written by the select listener. Its field comment says it keeps the Java default 0, equal to girlz, until then. The false argument probably suppresses the listener callback, so the field never learns about the programmatic selection. Any spin before the user touches the toggle would then filter by girlz while the screen says "all".

I could pass true to fire the listener. That might trigger other side effects in the listener that I'd need to check first. Assigning selected_gender = all directly, right after the selectButton call, is the narrowest fix. It also resets correctly on later calls to set_basic_wheel, not just the first one. I'll update the field comment to say that set_basic_wheel sets "all" and the listener sets the rest. A test should check that selected_gender equals all right after set_basic_wheel, with no user interaction.